The twinkle waveform view is unreliable. Sensor samples arrive on one thread while the drawing thread reads the same queue, which can lead to crashes or corrupted drawing. The right edge of the drawing area depends on the end padding while the left edge uses the left padding, so the bounds go wrong in right-to-left layouts and may fail on older Android versions. When the view stops while the trace is fading out, the fade keeps running. All three need fixing so that the view runs stably, sizes itself consistently, and shuts down promptly. The same padding problem affects the empty circle view.

Right now `samples` is a plain `LinkedList`. The sensor path appends to it with `addLast` after the sampling filter (every sample up to the fifth, then only counts that are odd or not divisible by five). The drawer thread that this first sample starts consumes the same list. `LinkedList` has no synchronization, so concurrent add and remove can corrupt its links or cause a `ConcurrentModificationException`. I plan to wrap it with `Collections.synchronizedList` and declare the field as `List`. The `Deque` methods then go away, so `addLast` becomes `add`. Any `removeFirst`/`peekFirst`-style calls elsewhere in the class probably need to become index-based, and I need to check them. Any loop that uses an `Iterator` over `samples` still has to synchronize on the list by hand, because the wrapper does not protect iteration.

The drawing rectangle, both in the per-frame scroll and in the size-change setup of `drawRect`/`pixelsPerUnit`, takes its left edge from `getPaddingLeft` and its right edge from `getPaddingEnd`. In RTL, end padding is the left side, so the rectangle is skewed. `getPaddingEnd` is also a newer API than `getPaddingLeft`. Using `getPaddingRight` keeps the edges consistent. `CircleEmptyView` gets the same fix. I'm choosing absolute padding rather than switching everything to start/end, because the drawing math is in absolute x coordinates.

The fade-out loop only checks `fadeAlpha >= 0`. If `running` goes false partway through, for example because the surface is being destroyed, the thread keeps locking canvases for the rest of the fade. Adding `running` to the condition lets it exit right away.

Tests should cover these cases. Feeding samples from one thread while the drawer consumes them should not throw. The right edge should be correct under RTL with asymmetric padding. Stopping mid-fade should end the thread quickly.